When a life post's description is saved, the text is read from the edit box inside a background database task. The edit box should not be touched off the main thread, and the saved text should be the one the user entered at the moment they tapped save, not whatever is in the box later.

In the save handler, a SerialSchedulerTask goes onto the "welove_userid.db" serial queue. Its doAsync builds or updates contentDesc, sets the user id, and then calls contentEditText.getText().toString().trim() from the background thread before dao.save. Reading a view's state off the UI thread is unreliable. It also means the stored text depends on when the queue gets to this task, so edits made after the user saves could end up in the database.

My fix is to capture the trimmed text into a final local, content, on the UI thread just before calling execute, and have doAsync use that value. A local final is all the anonymous task needs, and I don't want a field. Trimming stays as it is, and so does the note contrasting it with the bottom description. A test should show that the saved content matches the trimmed text at the moment of the tap, even if the edit box changes before the task runs.